In the menu binding's executeBindings, two locals, BackwardClickableGet and BackwardBackgroundGet, begin with a capital letter. Their siblings in the same method, such as forwardClickableGet and forwardBackgroundGet, use lower camel case. The capitals make these locals look like types or static members, and they break the naming pattern the rest of the method follows. I want these two locals to match their siblings' style so the backward and forward paths read the same way. Behaviour must not change: the same values are read under the same dirty-flag conditions and applied to the same views.

In executeBindings, each ObservableField on MainMenuViewModel is read into a local when its dirty bits are set. The local is then applied to a view under a mask. For the backward side, the value from backwardClickable.get() goes into BackwardClickableGet, which feeds ViewBindingAdapter.setOnClick on backwardLayout through Boolean.TRUE.equals. The value from backwardBackground.get() goes into BackwardBackgroundGet, which feeds backwardIcon.setImageResource under mask 0x2c, with a null check that falls back to 0. The forward counterparts are already lower camel case. The two capitalised names are the only outliers, and it is unclear why they differ. They are easy to misread as a class reference or a constant, especially beside java.lang.Boolean and java.lang.Integer declarations.

The fix is a pure rename of these two locals to backwardClickableGet and backwardBackgroundGet. Every declaration, assignment and use inside the method changes with it. I considered a longer descriptive prefix, like the androidDatabindingObservableFieldGet… names the activity binding uses. That would clash with the short forwardClickableGet and forwardBackgroundGet names right beside them in this method. Matching the local siblings is the least surprising choice here. The activity binding gets its own consistency rename separately, from viewModelMetaBackwardBackgroundGet to its longer style.

The declarations stay null-initialised, and the reads stay guarded by the field null checks. So the fallbacks still hold: 0 for the image resource, and false from Boolean.TRUE.equals when no view model is set. Both names are locals, so nothing outside the method can refer to them. I do need to check that there is no other local or field named backwardClickableGet or backwardBackgroundGet in scope that the new names would shadow or collide with. From the declarations at the top of the method it looks clean. I also need to make sure every occurrence is renamed so the file still compiles.

Since behaviour is meant to be identical, the existing binding behaviour is what a test should pin down. Setting backwardBackground should update backwardIcon's image resource. A null value should produce resource 0. Toggling backwardClickable should flip backwardLayout's clickability, with the click listener staying attached. Compiling the module is the main check that the rename is complete.